In VooRender, the list of primitives built by VooFx.primitivas is typed with the fully qualified name com.dragonminez.champions.cosmos.travessia.TravessiaFx.Prim. This makes an already dense render method harder to read. Tidy it to use the short type name without changing behaviour.

The render path in VooRender builds a list of TravessiaFx.Prim from VooFx.primitivas(sistema, pt, C, fwd, tope, ancoras(mc, pt)). It returns early when the list is empty, then sizes a pixel from the projection matrix. That one declaration spells out the full package path inline. Other classes from the travessia.client subpackage, such as TravessiaClient, are already imported at the top. The long name is noise, not a guard against a clash.

The fix is to import com.dragonminez.champions.cosmos.travessia.TravessiaFx alongside the other travessia imports and write TravessiaFx.Prim. I import the outer class rather than Prim itself because that keeps the owning effect class visible at the use site. Before relying on the short name, I still need to confirm that no other type named TravessiaFx is imported or declared in this file, including under client.TravessiaFxDraw's package. This is a pure source tidy with identical bytecode, so no new test is needed. A compile check is enough.